In the permission helper, the two loops that collect labels of permanently denied permissions store the check result in a throwaway local called `temp` before testing it. This adds noise and reads awkwardly. The loops should read cleanly while building exactly the same message.

Both loops in PermissionUtil work the same way. For each requested permission they wrap it in a single-element list, ask EasyPermissions.somePermissionPermanentlyDenied whether it is permanently denied for that activity, and, if so, append getPermissionLabel(perm) followed by "、" to the builder. The result lands in a boolean named `temp` that is read once on the next line and never used again. The name says nothing about what it holds. I'll move the call straight into the if condition in both places. Renaming the variable to something like `denied` would also work, but a single-use local adds nothing that the method name doesn't already say.

Behaviour doesn't change. The call happens once per permission, in the same order, with the same list, and the builder gets the same text. The length check that follows isn't touched. Folding the two duplicated loops into a shared helper is tempting, but that's a bigger change than this cleanup needs. An existing test of the denied-label message should still pass without edits.